Picking files through FileStore can leave the caller waiting forever or break later picks. If copying a picked file fails, the callback never fires and the screen waiting on it hangs. It should get an empty path instead, the same way an unresolved large file is reported. Providers that return a cursor with no rows, or without a name or size column, make the lookup crash instead of returning nothing. Also, removeAll deletes the cache directory itself, not just what is in it, which can leave later copies with no place to write.

Right now cacheThis hands copyFromSource to the shared executor and does nothing more. If the copy throws, the exception is lost inside the submitted task and onSuccessFilePath never runs. So the caller, probably a progress dialog or a picker flow, waits forever. The code already has a convention of passing "" for a large file it could not resolve, so I'll wrap the copy in runCatching and invoke the callback with "" on failure. That way every submission produces exactly one callback, still on the worker thread. I'm not rethrowing, since nothing reads the Future.

queryName and fileSize call moveToFirst without checking the result, and use the column index without checking it is non-negative. An empty cursor or a provider that doesn't expose DISPLAY_NAME or SIZE then throws from getString or obtainSizeOfFile. Also, if anything throws, the cursor is never closed. I'll guard both reads with nameIndex >= 0 and moveToFirst(), return null otherwise, and move the close into use so it always happens. queryName's return type is already String?, so callers should already cope with null. I still need to check that the paths using fileSize treat null the way they treat an unknown size.

removeAll currently calls deleteRecursively on cacheDir, which removes the directory too. Later copies that write straight into cacheDir can then fail, and that failure now turns into "". I'll delete each child instead and keep the directory. The doc comment needs to say it still clears files this class didn't write.

Tests should cover these cases. A failing source URI should deliver "" to the callback. A provider with no row or no column should give a null name and size instead of a crash. After removeAll, cacheDir should still exist and be empty.